On the phone sign-in screen, picking a login type on the OTP request screen never takes effect: the sign-in screen always requests the OTP as "phone". It should read the type that the OTP request screen actually sends back, so the user's choice is used. While I'm here, the Google sign-in result handling and keyboard hiding should use the current helper APIs.

Right now the listener registered on "key-otp-type-result" reads the type with bundle.getString(requestKey). That means it looks up the value under the request key itself. Whoever sends the result puts the chosen type under "arg-otp-type", so the lookup returns null, setLoginType never runs, and loginType stays "phone". The existing comment even admits this. I could change the sender to match the listener, but the key the sender already uses is the natural argument name, and the request key should only route the result. So I'll have the listener ignore requestKey and read "arg-otp-type" instead. A null value still leaves loginType alone, which keeps the "phone" default when no choice comes back. I'll also rewrite the comment so it states the contract.

Two smaller changes in the same file. The Google launcher callback should call authGoogleInner.handleSignInResult(result) rather than signIn(result), and onContinueClicked should use the view.hideKeyboard() extension in place of hideKeyboard(view). I should confirm both of these exist with the same return shape and behaviour. A test should post a result under "key-otp-type-result" with "arg-otp-type" set, then check that requestOtp gets that type. It should also check that a bundle without the argument leaves the type as "phone".